Dispatching token events (logout, login, error) and account events (updated, removed) walks the listener lists without holding their locks. If another thread registers or unregisters a listener while an event is being delivered, the loop can throw ConcurrentModificationException and the other listeners miss the event. A listener that unregisters itself from inside its own callback can trigger the same failure. Delivery of all five events should tolerate registrations and unregistrations made at the same time, from any thread or from within a callback, without crashing and without holding up registration for the whole dispatch.

Today each of the five callbacks (onLogout, onLogin, onError, onAccountUpdated, onAccountRemoved) iterates directly over logListeners or accountListeners. Both are plain ArrayLists of SoftReference wrappers. Each loop skips references the collector has cleared and wraps each listener call in a try block. The existing comment on onLogout says the loop runs without the lock on logListeners and that a concurrent add or remove can throw ConcurrentModificationException. So the registration methods probably synchronize on the list itself, and I still need to confirm that they lock on the list object and not on something else.

The cause is that the ArrayList iterator is fail-fast. Any structural change made while it is live makes the next call to next() throw. That covers a change from another thread and also a listener removing itself during its own callback.

One fix is to hold the list's lock for the whole loop. I do not want that. Listener code would run under the dispatcher's lock, so a listener that waits on another thread that is trying to register would deadlock. Locking also does not help the self-removal case, because Java monitors are reentrant: the removal would get the lock, change the list, and the iterator would still throw. Switching the fields to CopyOnWriteArrayList would also work, but it changes the field types and the registration code, which deduplicates by identity.

So I will add a small static generic helper that copies the list while synchronized on it and returns the copy. Each loop then iterates the copy. The lock is held only for the copy, and listener callbacks run outside it. The cost is one array copy per event, which is fine for lists this small. The copy holds the same SoftReference objects, so the null check and the skipping of cleared references still work.

The semantics to keep in mind: a listener removed while a dispatch is in progress may still receive that one event, because it is already in the copy. A listener added during a dispatch will not get that event. Both are acceptable. I also need to update the two comments that describe iterating without the lock.

Tests should check three things. First, a listener that unregisters itself inside onLogout does not cause an exception, and the other listeners still get the event. Second, adding or removing listeners in a tight loop on another thread while events are dispatched repeatedly never throws. Third, a listener registered during a dispatch is not called for that event but is called for the next one.